The method that posts batched log requests over HTTP is very hard to read and maintain. The backend it works for, the request and response it builds, the logger and the reply it parses all go by short, unclear names and fields like `a`, `b`, `c` and `g`. Nobody can tell what a field holds without tracing it elsewhere. I want this method, and the callbacks elsewhere that touch the same event-store and scheduling pieces, to use descriptive, consistent names so the upload path can be reviewed and changed safely. How requests are sent and answered must stay exactly the same.

Right now `sendRequest` casts `this.owner` to `c5.c_2` and the incoming request to `c5.c_2.a_2`. It logs the target URL through `i5.a_2.e` and opens an `HttpURLConnection` to `httpRequest.a`. It sets a 30000 ms connect timeout and takes the read timeout from `backend.g`. It posts gzip-compressed JSON and adds `X-Goog-Api-Key` when `httpRequest.c` is non-null. Then it encodes `httpRequest.b` through the backend's encoder `backend.a`. A `ConnectException` or `UnknownHostException` returns a `c5.c_2.b_2` with 500. An encoder exception or any other `IOException` returns 400. After that the method reads the status. A 301, 302 or 307 becomes a response carrying the `Location` URL. A status other than 200 becomes a bare response. A 200 body, un-gzipped if the header says so, is parsed by `s_2.a` and cast to `m_2`, and its field `a` becomes the third response value.

None of that logic is wrong. The problem is that every name is opaque, so a reader can't see that `a` is the URL, `b` the batched body, `c` the API key, `g` the read timeout, or that the parsed value is the wait before the next request. I want meaningful names: `transport.CctTransportBackend` with nested `HttpRequest` and `HttpResponse`, fields `url`, `requestBody`, `apiKey`, `readTimeout` and `dataEncoder`, `BatchedLogRequest` and `LogResponse` for the payloads, and `Logging` for the log calls.

I'm renaming rather than wrapping the old types in readable adapters, because an adapter layer would leave two names for each concept and the confusing one would keep spreading. The rename has to be coordinated across the project. Several callback classes implement `l5.w_2.b_2` or `m5.b_2.a_2` and cast their targets to `l5.w_2`, `k5.n_2`, `k5.q_2` or `l5.c_2`. Those move to `SQLiteEventStore.Function`, `SynchronizationGuard.CriticalSection`, `SQLiteEventStore`, `Uploader`, `WorkInitializer` and `ClientHealthMetricsStore`, with the method names changing to `apply`/`execute`, `loadClientMetrics`, `resetClientMetrics`, `loadActiveContexts` and so on. If any implementer is missed, it won't compile, which is actually a useful check. The encoder types `ja.a_2`, `la.d_2`, `la.e_2` and the exception `ja.c_2` I leave alone for now. Their roles are less clear, and I'd rather not guess at names.

The log calls need care. `i5.a_2` has three entry points here, `e`, `a` and `c`. From how they're used, they are probably info, debug and error, so they map to `Logging.i`, `Logging.d` and `Logging.e`. I still need to confirm that against the logger itself. A wrong mapping would silently change which messages show up at which level. Likewise, `((m_2) s_2.a(reader)).a` becomes `LogResponse.fromJson(reader).getNextRequestWaitMillis()`. I have to check that `fromJson` returns the same typed object as `s_2.a` and that the getter reads the same field, so no cast or default slips in.

The edge cases all sit in the control flow, which should stay the same. The `Location` header is still read only for the three redirect codes. Non-200, non-redirect responses still carry a null URL and 0. The API key header is still conditional. The 500 and 400 fallbacks still come from the same catch clauses. The gzip branch still keys off the `Content-Encoding` header. The try/finally blocks that close the streams must keep their shape.

A test should run the method against a local HTTP stub and pin down several outcomes. A 200 gzip JSON body must yield its wait value. A plain 200 must parse too. A 500 must come back with a null URL and 0. Each of 301, 302 and 307 must come back with the `Location` URL. An unreachable host must produce 500. It should also assert the request headers, including the API key only when one is set, and the read timeout taken from the backend.